The binding classes pass layout resources to inflateInternal and bind as raw integer literals, such as 2131493231 in SingleTextBinding. These numbers say nothing about which layout they mean. They also silently break whenever resource ids are regenerated, and then the wrong layout is inflated or a cast fails at run time. Each binding should refer to its layout by name, so it stays correct and readable.

Right now three of SingleTextBinding's static entry points hard-code 2131493231: two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The comment says all overloads must name the same layout and that the cast throws ClassCastException if the generated binding is another type. A literal id can't be checked against that. If the resource table shifts, the number may point at a different layout, and the failure only shows up at run time. I'll replace every occurrence with R.layout.layout_item_question_tag_item. I'm not adding a shared private constant, because referencing R.layout directly keeps each call readable on its own and matches how the sibling bindings are being fixed. Those include IndexListBinding with activity_select_city, PullRecyclerBinding with fragment_my_question, and FrameBinding2 with activity_dynamic_home.

The arguments other than the layout id stay exactly as they are, including null, false in the third inflate overload. R must resolve in this file's package, so I should check that the import or package is correct, and that the layout name really exists. A test should inflate through each overload and through bind, and assert that the result is a SingleTextBinding with no ClassCastException.